The notification's previous button never reaches the first song. From the second song it refuses to go back, shows the toast and leaves the position alone, so index 0 can only be reached some other way. Pressing previous should step back to the first song and stop only there.

Right now PreviousSongService reads the saved "keysong" index, or MusicPlayService.currentSongIndex when nothing is saved, subtracts one, and goes ahead only if the result is not 0. At saved index 1 the result is 0, so the toast fires and nothing moves. That is an off-by-one: position 0 is a valid song. The limit that matters is going below zero, so I'm changing the condition to "decremented index >= 0" rather than inventing a new stopping value. Using a range check instead of another exact-value test also covers a saved index that is somehow already below zero.

The header comment and the worked example need the same fix. They become: saved 1 gives 0 and plays, saved 0 gives -1 and shows the toast with the index unchanged. NextSongService has the mirror bug, refusing at the last slot of presetNames, and needs the equivalent "< length" check. A test should cover saved indices 1 and 0 for previous, and length-2 and length-1 for next.